Code elsewhere in the project no longer compiles against GeoPoint because it calls names the class does not offer. It reads latitudeRadians as a property, uses the short lat and lng for a point's latitude and longitude, and calls companion functions named of, byCj, fromMapCoordinate, cjToC84, fromLatLng2, fromGcj, fromProjected, toMapCoordinate, toMarkerCoordinate and c84ToCj. GeoPoint should accept these names and keep its existing behaviour, so those callers build again without having to be rewritten.

GeoPoint keeps latitudeRadians in a private field that starts at Double.MAX_VALUE as a "not yet computed" marker. The public function latitudeRadians() fills it in on first use. Callers that read latitudeRadians as a property cannot reach the private field, and nothing answers to lat or lng. The companion object offers create, createAdjusted, toLatLngOf and toLatLng, but the calling code uses a whole set of other names for these.

I'll make latitudeRadians a public property with a private setter. Its getter uses the same MAX_VALUE check and Angles.toRadians(latitude), so the value is still computed once. The existing latitudeRadians() function stays and shares that backing field. Kotlin allows a property and a function with the same name here because their JVM signatures differ, but I should confirm this compiles. lat and lng become read-only getters over latitude and longitude.

Each new companion name only forwards to an existing function, so no new conversion logic is added. of and byCj go to create. fromMapCoordinate, cjToC84, fromLatLng2, fromGcj and fromProjected go to createAdjusted. toMapCoordinate goes to toLatLngOf and toMarkerCoordinate to toLatLng. c84ToCj has to return a GeoPoint, so it takes the LatLng2 from toLatLngOf and builds the point with plain create, not createAdjusted, so the shift is not undone. LatLng2 gets similar aliases, though its short longitude name is lon rather than lng, and an import moves to ephemeris.geo; other callers probably need the same kind of fix. Tests should check that the latitudeRadians property equals latitudeRadians() and the converted latitude. They should check that each alias returns what its target returns, and that c84ToCj keeps the coordinates toLatLngOf produces.